When an in-app update download fails, for example when the apk name would leave the update folder, the progress dialog stays on screen and the app stops there, because nothing ever reports back that there was no update. A failed download should close its progress dialog and let the app carry on as if no update were available. A server that sends no content length should not break the progress display.

Right now both download branches call `downloadLatestVersionAsync(analytics).onAwait`. That only reads a property and throws the result away. No one observes the outcome, so when the job fails the progress dialog from `runProgress()` is never dismissed and `appVersionListenerInterface` never hears anything. The simplest hook is `invokeOnCompletion` on the job returned there, which gets a null or non-null Throwable. I would rather not await inside a new coroutine, and I want to keep the success path unchanged, since it already ends in `promptUserInstall`. So the new handler acts only when the error is non-null. The callback may run on a background thread, so it hops to `mActivity?.runOnUiThread`, then calls `hideDownloadDialog()` and `onNoUpdate()`.

In the download loop, the percent is computed as `total * 100 / lengthOfFile`. With chunked transfer the length is probably -1, and with an empty body it is 0, which gives a nonsensical percent or possibly a division error. So I guard it and show 0 unless the length is positive. I also disconnect the connection `c` after closing the streams. The existing test for a name that leaves the update folder currently expects `noUpdate` to stay 0. It should now assert that the latest dialog is no longer showing and that `onNoUpdate` fired exactly once, while the install activity still never starts and no file is written outside the folder.